In the QSO completion checkbox listener, the controller's checkboxes, support object, activation and binding are reached through vaguely named fields (counter, handler, workflow, logStore, cooldowns, deps), each with a cast. This makes the listener hard to read and fragile. The fields it uses should be clearly named and properly typed.

In the case 0 branch, the listener casts its target to QsoCompletionController. It then pulls six things out of it with casts. The LoTW checkbox comes from `counter`, the Club Log box from `handler` and the QRZ box from `workflow`. The AppSupport comes from `logStore`, the activation's program from `cooldowns` cast to Activation, and the ActivityBinding from `deps`. None of these names match what is stored, and every cast is a place a ClassCastException could hide. The controller's fields are being renamed and given real types, and other call sites in the codebase are being tidied the same way. So the listener should read `lotwCheckbox`, `clublogCheckbox`, `qrzCheckbox`, `support`, `currentActivation.program` and `workflow` directly, with no casts.

The new `workflow` now holds the ActivityBinding rather than the QRZ checkbox. That field name collides with the old meaning, so I need to check any remaining users of `controller.workflow` elsewhere, because the type changed under them. The behavior stays the same. The listener still only reacts when `compoundButton.isPressed()` and the box is enabled, so programmatic setChecked calls are still ignored. A test should confirm that pressing each checkbox still routes to the right service and that setChecked from code triggers nothing.